In BaseActivity's showKeyboard helper, the local variable holding the keyboard-hiding flag is named FIELD_CONSTANT, as if it were a constant. This misleads anyone reading the method. It should get a name that says what it holds. Behaviour must stay exactly the same.

The method showKeyboard(View v, boolean hideFlg) declares a local int, FIELD_CONSTANT. It sets it to InputMethodManager.HIDE_IMPLICIT_ONLY when hideFlg is true and to HIDE_NOT_ALWAYS otherwise, then passes it to hideSoftInputFromWindow with the view's window token. The upper-case name follows the convention for static final fields, but the value is a plain mutable local chosen per call. That misleads readers. It also says nothing about what the value is: the flags argument to hideSoftInputFromWindow.

I'll rename it to hideFlags and replace each use inside the method. I considered a ternary, or moving the choice into a helper, but that would change more than is needed. A straight rename keeps the logic visibly the same. The local is confined to this method, so no other code depends on it. No test is needed beyond confirming that the code still compiles and that both branches pass the same flag values as before.